The map tracker shows the wrong distance unit label. Choosing kilometres in the settings does not produce the "k" label, because kilometres is now stored as unit value "3" rather than "2". The label should follow the current unit values. The tracker should also use the map-specific location listener.

In onResume-style setup, the tracker reads the "unit" preference with a default of "1". It sets unitLabel to "m" and switches to "k" only when the value equals "2". The unit options probably store kilometres as "3" now, so I need to check the preference array definitions. If they do, the kilometres choice falls through to "m", and whatever option now holds "2" wrongly gets "k". I'll compare against "3" and reword the comment so it names kilometres as that value, which makes the mapping clear to the next reader. The "m" fallback and the missing-preference default of "1" stay as they are.

Separately, the map screen builds a LocationUpdateListener. I'm moving it to a MapLocationListener that takes the same activity argument. That class has to exist with that constructor, and other users of the old listener still need a look. A test should check that "3" gives "k" while "1", "2" and an absent preference give "m".